After the live page is closed, its periodic stream-server check keeps firing on the main thread. It can then run against state that is gone, such as the stored server list, and crash the app. Closing the page should stop this check along with everything else it schedules.

On destroy, the fragment already clears handler messages 101 and 104 and the delayed task from weakHandler, but it never cancels the stream server check. Each call to getPeriodicCheckRunnable() returns this::startPeriodicCheck, and a method reference gives a new Runnable instance every time it is evaluated. A removeCallbacks with a freshly made reference matches nothing, because the handler compares instances. So calling removeCallbacks(getPeriodicCheckRunnable()) today would do nothing.

I'll keep one instance in a final field and have the getter return it. Then the post and the remove use the same object and the cancel works. I'll probably keep the getter rather than reference the field directly, since existing call sites likely use it. I also need to confirm that every place that posts the check goes through this getter. The test should enable stream_server_check, go live, remove the fragment, clear the stored server list, and idle the main looper for five minutes. It should assert that no uncaught exception is thrown.